The liveness type names "cloudWalk" and "senseTime" are typed out as raw strings in many places: the SDK config default, the auth activities, the fail page and the entry flow. One typo silently sends a flow down the wrong branch. The names should come from a single shared definition that every call site uses.

In AuthNiaActivity, after the success page is shown, the code reads WiiAuthConfig.getLiveType(). It compares the result with the literal "cloudWalk" to decide between submitLiveness and submitNiaAuth. The same literal, and "senseTime", also appear in the WiiAuthConfig default, in Auth66Activity, LvdtFailPage, AuthEntryActivity and BasePageActivity. Nothing ties these copies together. If a spelling drifts in any one of them, that site falls through to its else or default branch with no compiler error.

I am adding a constants holder in the consts package next to TokenHolder and StoragePaths, with CLOUD_WALK_TYPE and SENSE_TIME_TYPE. The values must not change, because cloudWalk is sent to the backend and both are matched in switch statements. The fields have to be compile-time constants (static final String initialised with literals) so the switch cases still compile. I am keeping the constant.equals(value) form so a null live type does not throw here. A test should confirm the default live type still routes AuthNiaActivity to submitLiveness.